The ECG data runnable reaches into the activity's two small scratch buffers for the native beat detector under names that no longer describe them well. Give these buffers clearer, consistent names everywhere they are used, with heart-rate detection behaving exactly as it does today.

For each sample, EcgDataRunnable masks the byte to an unsigned value and shifts it left by 3. It then calls EcgNative.ecg_hbs with the activity's oneByte and oneShort arrays. When the call returns 1, it reads the heart rate from oneByte[0] masked with 255. Outside testMode 0, it also appends that rate to heartRates. The arrays are only a scratch byte for the native call's output rate and a state buffer, so I want to rename them singleByte and singleShort. I am renaming only; the call, the shift by 3, the mask and the testMode check stay as they are.

The activity's field declarations and every other reader of these fields must move to the new names at the same time, or the build breaks. I still need to search the project for any remaining uses of oneByte and oneShort. The comment that names the buffer has to follow the rename as well. A test should show that feeding the same samples produces the same heartRate as before, and that heartRates gains entries only when testMode is not 0.